The bank card list loads each card's bank icon through a helper whose name is unclear. It also uses different display options from the other screens that show the same icons. The list should load icons through the standard image loader with the shared options, so that bank icons look and behave the same everywhere.

When BankCardListAdapter binds a row, it sets the tail number. If the card's image URL is not empty, it then calls d_2.a().a(url, bankIconView, getIconImageOptions()). The class name d_2 and its method names are unclear, which makes the call hard to follow. The choice adapter and the order list show the same bank icons, and they are moving to ImageLoader.getInstance().displayImage. The order list already uses getArgbImageOptions, and the choice adapter is switching to it too. I'll make the same swap here rather than keep a separate icon-options path, so that all card icons are decoded and shown alike. I'll keep the call inside the existing TextUtils.isEmpty guard, so an empty URL still starts no load.

Only the import and this one call need to change in this file. Once every caller has moved, I need to check whether getIconImageOptions is still used anywhere. I also need to confirm that ImageLoader is set up before any adapter binds. A test should check two things. Binding a card with a URL should call displayImage with that URL, the icon view and the argb options. Binding a card with an empty URL should not call it.